The ad code does not read or compile as ordinary Google Mobile Ads and Facebook Audience Network code. Banner, interstitial and listener types are taken from the project's own package rather than from the ad SDKs, and their callbacks and getters have unclear one-letter names. The banner setup also uses raw numbers for visibility and colour. Nobody can tell which callback is "loaded" and which is "clicked", and the code cannot build against the published SDKs. It should use the SDKs' documented types and callbacks. Behaviour must stay as it is: the banner stays hidden until it loads, and clicks, loads and failures are still reported.

Today `AdManager.loadBanner` creates an `AdView` and gives it `AdSize.g`. It loads a request, then hides the layout with `setVisibility(8)`, paints it with `-7829368` and sets alpha to 0. It then attaches an anonymous `AdListener` that overrides `d`, `a`, `b` and `e`. Each override calls super, forwards to the caller's listener if that listener is non-null, and in two cases reports an event. `d` reports "Ads Clicked". `b` makes the layout visible, fades it in and reports "Ads Loaded". The interstitial listener has the same shape. So `b` is clearly the loaded callback and `d` the click callback, but nothing in the names says so.

These types are not the SDK's. Other files import `AdListener`, `AdView` and `InterstitialAd` from `unnamed`, and `App2` calls `ati.a` and `interstitialAd.a()`/`b()`. I want to import `AdListener`, `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from `com.google.android.gms.ads`. The overrides become `onAdClicked`, `onAdOpened`, `onAdLoaded` and `onAdLeftApplication`, matching what each body already does. I could keep local wrapper classes with readable names and adapt them to the SDK. That adds a layer that only renames things and still leaves callers off the documented API, so I prefer to use the SDK types directly.

The magic numbers become named constants with the same values: `View.GONE` for 8, `View.VISIBLE` for 0 and `Color.GRAY` for -7829368. For the size I read `AdSize.g` as `AdSize.SMART_BANNER`. That is an inference, so I want to confirm the banner still measures the same. I also rename the constructor parameter `context2` to `context` and fix the Javadoc so it names `onAdLoaded()` instead of `b()`.

Ordering and null handling must not change. Each override keeps calling super first and checking `listener != null` before forwarding. In the interstitial click handler the report stays ahead of forwarding, so a throwing listener still gets the click logged. In the interstitial loaded handler the report stays after the listener, as its comment describes. The banner's loaded handler keeps its order too: visibility and fade, then the listener, then the report. There are other overrides in this file I am not renaming here, such as whatever sits near the failure and close handling. They still need a look to be sure they already match SDK names.

The rest of the project has to move with this file. `App2` initialises through `MobileAds.initialize`, uses `isLoaded()`/`isLoading()` and overrides `onAdImpression` instead of `f`. `FacebookAdListener` implements `com.facebook.ads.AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. It reads `getErrorMessage()` and `getPlacementId()`. `NativeAdActivity` switches to `NativeAd`, `setAdListener`, `unregisterView` and the title/body getters. Tests and activities that imported the `unnamed` ad types switch to the SDK imports. The same-named classes in the project's own package are probably unused afterwards and should be checked before removal.

Tests should pin the behaviour, not the names. Before load, the banner layout is GONE, gray and at alpha 0. After `onAdLoaded` it is VISIBLE, and "Ads Loaded" is reported with Type Banner. A click reports "Ads Clicked" with the right Type. A null listener never throws. After an interstitial is shown and closed, a fresh one is loading. A Facebook `onError` with "No fill" produces the "Native-AdFailedToLoad" event carrying that message.